Several screens, including the blind-box home screen, fetch colours and dimensions through a helper called `q0`, using one-letter methods such as `q0.a(...)` and `q0.d(...)`. Nobody reading these call sites can tell what they return or whether a value is a rounded pixel size or a raw float. This makes layout code hard to review and easy to misuse. I want these lookups to read as plainly named resource calls that say what they return. On-screen behaviour must not change: the same colours, sizes, spacing and title-bar height as today.

In this activity, every colour and dimension lookup goes through `q0`. `q0.d(R.dimen.px_127)` is added to the status-bar height to size `clTitlebar`, but only when `statusHeight > 0`. `q0.d(R.dimen.px_35)` sets the size of the "¥ " span in the price text. `q0.a(...)` supplies the `color_a31b63` background colour and the white `color_feffff` text for `tvMyBox` and `tvShare`. The item-decoration overrides also use `q0.d`: `px_46` edge space and `px_6` top space for view type 70, and bottom space of `px_6` for type 70 and `px_35` for type 65.

The call sites make it clear what each method returns. `d` feeds integer-only places such as layout heights and spacing returns, so it gives a pixel size as an Int. `a` feeds `setTextColor` and a colour getter, so it gives a colour Int. In the related screens, `b` is always followed by `.toInt()` or passed where a float fits, such as the avatar border width and the scroll-alpha divisor, so it gives a raw float dimension. The name `q0` and its letters say none of this, which is the whole problem.

My plan is to import `ResourceUtils` from the same utilcode package and map each call to the method named for what it returns. `a` becomes `getColor`, `d` becomes `getDimensionPixelSize`, and `b` becomes `getDimension`. I could merge everything onto `getDimension(...).toInt()` or onto pixel size, but that would change values. Pixel size rounds, and a truncated float can differ by a pixel, so merging would break the "no visual change" requirement. I will keep a one-to-one mapping. Where a file used `q0.b(...).toInt()`, I leave the `.toInt()` in place.

This file only uses `a` and `d`, so after the swap the `q0` import is no longer needed here. I will replace it instead of keeping both. `getBackgroundColor` is declared `Int?`, and a plain Int colour still fits that. I will leave other unclearly named helpers alone, such as `c0` and `f_2`, including the `f_2` import kept here. Renaming those is a separate job and would widen what reviewers need to check.

The same swap must reach every other file that uses `q0`: the order-detail screen, the person-centre screen, the goods-detail dialog, and probably more. Once those are done I will search the project for any remaining `q0.` calls and imports. That search tells me whether `q0` can be dropped entirely or whether some callers still need it. I also need to confirm that `ResourceUtils` in this utilcode build has all three methods with these signatures, so the code compiles everywhere.

For testing, the useful checks compare values before and after. The title-bar height should still equal the `px_127` pixel size plus the status-bar height when that height is positive, and stay at the layout default when it is zero. The decoration spacing should return the same pixel values for view types 70 and 65 and fall back to the superclass for other types. The price span size and the white text colours should match the resource values exactly. On the screens that use `getDimension`, a check on the scroll alpha at a known offset would confirm that float division still behaves as before.